On the map screen, when the selected watch's last fix is a wifi location (type 2), the fragment looks for the stored wifi location mark in a map that probably no longer holds it. The correction screen and its info-window timing then fail to appear for that watch. The map should use the stored last wifi location for the selected child's IMEI.

In two places the fragment looks up the selected child's IMEI in DataUtil.tldLocationMark. The first place sets wifiLocationMark when the last location type is 2. The second, reached only after setupLongClicks returns true, decides whether to queue WHAT_REFRESH_WIFI. Its comment says the correction screen opens after 1600 ms and the info window hides after 10000 ms. The shared data the app keeps per IMEI for the latest wifi fix is probably DataUtil.lastTldLocations, so this fragment reads a different name from the one the rest of the code fills. Both lookups have to move together. If only one moves, the mark could be found and drawn while no refresh message is ever scheduled, or the reverse.

I could add an alias field in DataUtil, as ActivityPager now does for its child lists. I would rather keep a single map name here so the map has one clear owner. The existing behaviour stays as it is: a null map or a missing IMEI entry leaves wifiLocationMark null and takes the fallback branch. A test should put a type-2 last location and a matching lastTldLocations entry in place, then check that the mark is used and WHAT_REFRESH_WIFI is posted. With no entry, no message should be posted.